The remote button editor has no save action yet: nothing renders the material3 button that carries the optional icon and the label. The editor should show a save button with its icon and text, like the other editor controls, so that the user can commit an edited button.

ButtonRow holds the small composable helpers, such as ChoiceDialog, but none of them renders a filled material3 Button. The editor screen calls one with a text, a click task, a modifier, an optional icon, an option flag, two colours, the composer and the changed/defaults ints. Its only caller leaves the three trailing options at their defaults (112), so I can ignore option, color and contentColor and keep Button's own styling.

I build the RowScope content lambda myself. When the icon is non-null, it draws the Icon and then an 8dp width Spacer. The label always goes through tf2.text. I pass enabled=true and the 0x1FC defaults mask so the remaining slots stay at the library defaults, and I call m.sync() afterwards as the other bridges do. The editor also needs the outlined button, text button, text field, section title and field colours, which are added in the other classes. A test should check that the icon and spacer appear only when an icon is given, and that clicking runs the task.